A quick double tap on Join for a roundtable, made before the progress dialog is up, can crash the screen. The same happens when loading states repeat on the person screen. The dialog should appear only once, and joining should go on exactly as it does after a single tap.

Right now onRoundtableState reuses one ProgressDialogFragment. It calls show whenever isVisible is false, and PersonFragment works the same way. The trouble is that show commits the fragment transaction asynchronously. Until the dialog is actually attached, isVisible still reports false. So a second joining state that arrives soon after the first, as it does with a second tap on Join, calls show again on the same instance. Showing an instance that is already added throws. The isVisible check is the wrong guard. It reflects what is on screen, not whether show has already been requested.

I'll change the guard so the existence of progressDialog decides it. The first joining state creates the dialog and shows it right away, and later states do nothing. The not-joining branch still calls dismissSafely. The same fix goes into PersonFragment's loading handling, and both comments need updating. A test should tap Join twice in a row and check that the activity still starts, which also shows that no exception was thrown.